The lazy-item lambda classes, HomeItemLambda and its siblings, extend a local LambdaBase and return a local UnitValue. They should use Kotlin's standard lambda base class and Unit singleton, so they behave like ordinary Kotlin function objects wherever callers expect Kotlin Unit.

HomeItemLambda is a shared three-argument singleton that runs a single addSpacer call inside a lazy item. It extends LambdaBase, gets its arity through the constructor (INSTANCE is built with 3), and returns UnitValue.INSTANCE. Any Kotlin-side code that compares the result to Kotlin's Unit, or checks for kotlin.jvm.internal.Lambda, probably sees a different object than it expects. I will switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The arity constructor carries over unchanged, and the Composer logic is not touched. Keeping LambdaBase and bridging the two types would leave two unit values in use.

The same swap has to happen in every sibling lambda class. Some of them also move from a local Func0 or NoArgFunction interface to Function0, which callers still need to be checked against. Whether LambdaBase and UnitValue can be deleted once nothing references them needs a look. A test should pin down that invoke returns the Unit.INSTANCE singleton itself, and that the class reports an arity of 3.